The settings view model for games and puzzles is still named `SettingsViewModel2`. The name says nothing about what the class covers, and the "2" suffix is confusing. Rename it to a descriptive name that matches its state types. Update every reference so the project still builds and behaves exactly as before.

In this adapter, case 1 casts the callback to a function taking `SettingsViewModel2.SettingsEvent` and invokes it with `OnLiveConfirmMoveToggled`, built from the incoming Boolean. The class already holds `GamesAndPuzzlesState` and `SettingsGamesAndPuzzlesState` and handles the games settings events: available for challenge, legal moves, confirm move, auto-promote and flip board. So `GamesAndPuzzlesViewModel` describes it better than a numbered name. I am doing a plain rename rather than adding a typealias or keeping the old name as a shim. A shim would leave two names for one class, and nothing appears to need the old one.

The rename reaches many call sites: Kotlin reducers and composables, Java handlers such as `PassAndPlayEventHandler` and `SettingsActionRunner`, and the Orbit `Syntax`/`IntentContext` generics. Only the qualifier changes, so the event dispatch in the `when` stays the same. Some Java files in the settings package may reference the class with no import, so a search for the old name is needed. A compile check plus a test that toggling live confirm move still updates `liveConfirmMove` should be enough.